The repeat-payment parameter provider has fallen out of step with the operation model used across the app. The operation identifier is now exposed as `operationId` and the repeatability check is now a property rather than a call, so the provider no longer builds against them. Bring it in line so that repeating a payment or transfer keeps working as before.

In both repeat paths, the mobile payment path and the transfer path, the provider picks an operation id to send to `paymentApiRepository.repeatPaymentOptions`. It uses the operation's `id` when `repeatToken` is null or empty and null otherwise. The dispatcher then calls `canRepeat()` first, routes pattern ids "p2p" and "4601" to transfers, and treats everything else as a showcase payment. Elsewhere the operation's identifier is now read as `operationId`: the database repository filters hanging operations by it, and the search screen passes it along. The repeatability check now probably comes from `app.utils.extensions` as a property instead of from `operations`. So the old references here no longer resolve.

I'll keep this to renaming. `operation.id` becomes `operation.operationId` in both places, and the dispatcher reads `canRepeat` without parentheses. Token handling and the branch order stay the same: an operation that passes `canRepeat` still takes the mobile path even if its pattern is a transfer one. Other callers of the old `id` or the old `canRepeat()` form still need a look. A test should check three things: an empty or null token sends the operation's `operationId`, a non-empty token sends null, and a repeatable operation with pattern "p2p" still goes the mobile route.